Contact avatars sometimes fail to load. In some cases the avatar loader stops partway through the contact list, so later contacts never get their pictures. When the server returns bytes that are not a valid image, the row shows a blank drawable instead of the default avatar. The contact list and message rows should also show the same avatar that is stored on the contact. The walk should always reach every contact, and any undecodable avatar should fall back to the default picture.

AvatarList walks the contacts one at a time through getNextAvatar. The callback's onBackground decodes the Base64 payload into its private avatar field, and onSuccess pushes that field to updateContactAvatar and updateMessageAvatar before advancing. There are two separate faults. First, the branch that picks the next contact only calls getNextAvatar inside its if-path. When that outer condition is false, nothing is requested and nothing advances, so the walk silently stops. Adding an else that calls getNextAvatar keeps it moving past contacts that need no request.

Second, decoding assumes that a bad payload throws. BitmapFactory.decodeByteArray returns null for undecodable data rather than throwing, and wrapping that null in a BitmapDrawable produces a non-null but empty drawable. The existing comment says a null result is treated as "needs the default avatar", but that null never happens on this path. So I keep the decoded Bitmap in a local, and build the drawable only when the bitmap is non-null; otherwise the avatar is null. That lets the existing default handling kick in.

Once the default can replace the decoded value, the avatar field no longer matches what the contact actually holds. onSuccess should therefore publish contact.getAvatar(), which onBackground sets, instead of the raw field. Otherwise the rows would receive null while the contact has the default. I still need to confirm that onBackground does assign the default onto the contact when decoding yields null. I'll also update the doc comment on the callback. Tests should pin three things: a contact that skips the request still lets later contacts load; garbage bytes produce the default avatar, not an empty drawable; and the rows receive the contact's stored avatar.